The mod's code carries a lot of compiler and IDE noise: unchecked casts hidden behind @SuppressWarnings, casts to types the value already has, locals and imports that are never read, and calls whose results are thrown away. In the projectile entity this clutters the constructors, the default-item method and the impact handling, and similar leftovers sit in other classes. I want these warnings gone and the code easier to read, with no change in how projectiles spawn, render, place blocks or hit entities, so that real warnings stop being buried.

Right now all three ProjEntity constructors that do not take an EntityType cast ModRegister.PROJ_ENTITY.get() to EntityType<ProjEntity> and suppress the unchecked warning. That cast should not be needed if the registry object is already typed for ProjEntity. Before I drop it I need to check how PROJ_ENTITY is declared, because a looser declaration would stop these super calls from compiling. I'd rather rely on that typing than keep suppressing warnings, since the suppression would also hide a real mismatch later. func_213885_i returns Items.field_151110_aK.func_199767_j(), which asks an Item for its item. Returning the field directly gives the same value, which is the same cleanup the LightEvent map gets.

In onImpact there are two leftovers. The local BlockItem bi = (BlockItem) item is never read, and the block is already obtained through Block.func_149634_a(item). The cast is not quite free, though: it would throw if item were not a BlockItem. So I need to confirm that the enclosing condition already limits this path to block items. Otherwise, removing the cast changes what happens in that case instead of being a pure cleanup. In the entity-hit branch, en.func_213303_ch() is called and its result ignored. I still need to confirm the method has no side effects before I delete the call.

Other classes get the same treatment. Redundant (Item) casts and a single-use Collection local go from the client setup, an unchecked List cast and its imports go from the attribute event, a temporary EntityType local is inlined in the spawn item, and needless float casts and parentheses go from the info renderer. A check should show that the build compiles without the suppressed warnings. A thrown projectile should still show its default item, land a block item on a valid surface as before, and still reach the spawn-egg early return when it hits a living entity.